The error-state collector calls reducer helpers directly on the model. Now that the chat view model's reducer is exposed as udfReducer, and those helpers are extensions on a single-type-parameter UdfReducer, those calls no longer fit. Errors, answers and sent confirmations must still update chat state.

Today ErrorStateCollector collects errorState with an explicitly typed lambda parameter (Identifiable) and routes each value by type. A ChatMessageError is logged and passed to model.setErrorForMessage. A ChatMessageResponseAnswer or ChatMessageResponseSent goes to model.addMessage. Any other Identifiable is ignored. The reducer helpers have become extensions on UdfReducer<ChatScreenState> rather than UdfReducer<ChatScreenState, *>. The view model also now calls reducer methods such as udfReducer.applyLoadMore instead of wrapping work in udfReducer.produce. So these calls should go through model.udfReducer: setErrorForMessage for errors, and addMessageState for both response types. I also drop the explicit Identifiable annotation and let the type be inferred from the flow.

The when branches and the logging stay the same, and unlisted types remain no-ops. I still need to check that udfReducer is reachable from this class and that addMessageState accepts both response types. A test should feed each of the three types, plus one unrelated Identifiable, and assert the resulting chat state: the error is attached to its message, both responses are added, and the unrelated value changes nothing.